The observer base class carries alias methods, RSC and api for service creation and so for plain subscription. They only forward to createService and subscribe, which makes the request classes harder to read. Those classes should call the real base methods directly, and the aliases should go away.

Today ErrorHandlingObserver defines RSC(cls) and api(cls), both returning createService(cls), and so(source, notify), which calls subscribe(source, notify). The request classes, such as RankingApi, SettingsApi, AccountApi and AssetPaymentApi, build their observables through RSC(ApiService::class.java) and hand SingleCallback-style results to so. A reader has to jump to the base class to learn that these names do nothing extra. I am removing the three aliases and rewriting every call site to use createService and subscribe. That includes the trailing-lambda form in AssetPaymentApi, which passes a lambda to so. I expect subscribe to accept it the same way, but that needs checking. I am keeping subscribeResult, subscribeWithView and subscribeWithResult for now because they are used everywhere, and I am updating the comment above them.

The main risk is a missed caller of RSC, api or so in some file I have not opened yet. The compiler will catch these once the aliases are gone, so a full build is the check. api may have no callers at all. A test, if one is wanted, only needs to confirm that the rewritten calls still reach the same ApiService endpoints and callbacks. Behaviour should be identical.